Several test methods in LessonsTest, and the open helper, declare that they throw Exception, but nothing in their bodies throws a checked exception. The clauses are noise. They suggest failure modes that do not exist, and they make the tests look more fragile than they are. Drop these unneeded declarations so the test class reads cleanly, with no change to what the tests check.

The open helper builds the home activity, clicks a button and hands off to next. The tests launcherStartsHomeWithBothLists, interiorStructureLessonsOpen, isostasyLessonsOpen and upAndBackLeadHome call open, walk, next, back and assertEquals, and they perform clicks on views. The helpers next and back probably rely on Robolectric's buildActivity(...).setup().get(), which declares no checked exceptions, and I should confirm that none of the called helpers declares throws Exception. If open declares nothing and still compiles, then the tests that only call open and the other helpers need no clause either. Whether walk and back declare anything still needs a look before I remove the clauses from the tests that call them. I will compile to be sure.

The alternative is to keep the clauses as a blanket habit, which JUnit tolerates. But they suggest checked failures that cannot happen, and they would hide it if a helper later began throwing something that deserves handling. I only touch the methods whose bodies are clear of checked calls. Any other test in the class that still needs a clause keeps it. Behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass, which also shows that the removals were valid.